The gallery activity keeps its selection behaviour in a public field named `flag`. That name says nothing about what the field holds: "single" means play, "multy" means merge. The field needs a descriptive name so that the adapter and the activity read clearly. Behaviour must stay exactly the same.

GalleryActivityNew reads the intent extra "flag" into a public String `flag`. Several places branch on it. `readIntent` shows the merge panel for "multy". The title logic upper-cases the merge text for "multy". `handleRecorded` calls `addSingle` or `addClipToMerge`. In GalleryAdapter, `dispatchPlay` adds to the merge list for "multy", plays for "single" and ignores anything else. The adapter's class comment already lists the field among the hosting activity's inputs, and the `dispatchPlay` comment already calls the value selectMode. So I'm renaming the field to `selectMode` and updating every reference in both files. I'll also fix the comments in `readIntent`.

I'm keeping the intent extra key as "flag". Renaming the key would mean changing every caller that starts this activity, and anything I miss would pass null. The null case still throws in `readIntent`, and that stays as it is. The empty branch in `handleRecorded` also stays untouched. There is nothing to test beyond compiling and a quick check of single and merge taps.